The HTTP DNS config fetch misbehaves in two ways. Its raw-response hook is declared native, so a reply may fail before reaching onComplete. A config change also writes the modify time into the user id, never recording the time itself. Replies should reach onComplete, and the time should be recorded correctly.

Today onRawResponse in TTSnatchGetConfigByHttpDNS is declared native with no Java body. Unless some native library registers it, which still needs a look, calling it probably throws UnsatisfiedLinkError before onComplete runs. Many sibling callbacks have the same shape, so I give each one a body that returns false. I take that to mean "not consumed", so the framework carries on to onComplete, and I document that. I avoid consuming anything here because onComplete already reads the JSON.

In onComplete, a profile whose lastModifyTime differs from ConfigReader.getHistoryDNSConfigLastModifyTime passes its time to ConfigWriter.setUserId. That overwrites the user id with a timestamp and never records the stored modify time, so the condition probably stays true on every reply. I switch the call to ConfigWriter.setHistoryDNSConfigLastModifyTime, and I need to confirm the writer exists and pairs with the reader.

The time is still saved before decryption, and the comment above that call still names setUserId. Tests should pin three things. onRawResponse returns false. A new modify time updates the reader value without touching the user id. A repeat reply with the same time does not invoke the callback again.